The shared utility's helper names don't say what they do. One name reads like a generic builder rather than the image-loading options it returns, another doesn't say it renders a tag row, and another doesn't say which timestamp it resets. Callers across many screens are hard to read. The helpers should carry clear, consistent names, with behaviour unchanged.

Right now ActBookDetail calls MyUtil.buildRequestOptions(7) to get the image options for the cover. It calls MyUtil.addTagViews to fill typeLayout using its current width. In the cart branch it calls MyUtil.resetTimestamp() before openBook(). That timestamp is probably the last-click time that guards against repeated taps, so the old name hides its purpose. I'm renaming these to getImageOptions, showTags and resetLastClickTime. Adding wrappers or aliases would leave two names for one thing, so I'm doing a straight rename. Every argument stays exactly as it is: the type code 7, the tag list, the 0 offset, the contentWidth, the two true flags and bookType2.

Because this is a rename in MyUtil, every caller has to move with it. That includes MaterialListAdapter, BookListAdapter, BookListAdapter2, LawyerListAdapter, ActLawyerDetail and ActOriginDetail. ActOriginDetail also renames its dp-scaling helpers to widthScaleToPx and heightScaleToPx. It also moves from roundedCornerOptions(7) to getImageOptions(7). I still need to check that this gives the same rounding as before, and not quietly different image options. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that covers and tag rows look the same as before, and that opening a book from the cart is not blocked by the click throttle.